On the offer list, a pull-to-refresh replaces all the deals but keeps placing native ads from where the previous list left off. After the first load, ads land in the wrong slots or are never inserted at all. A refresh can also start a second chain of ad loads while one is still running. After every refresh, ads should be placed again from the first ad slot, and only one ad-loading chain should run at a time.

Right now the onLoaded callback of the 10024 call clears arrayList, adds the new deals and calls loadNativeAd(), but it never resets index. That field starts at 2, and loadNativeAd() probably moves it forward by offset each time an ad is inserted. After a refresh, placement therefore resumes from a stale position. If that position is past the new list's size, the guard in loadNativeAd() (index > arrayList.size()) stops the chain at once, and the refreshed list gets no ads. The fix is to set index back to 2 before clearing the list, so placement matches the new data.

The second issue is overlap. A refresh that arrives while an ad chain is still loading would start another chain, and both would insert into the same list. Cancelling the AdLoader would take more work. I'll keep an adsLoading flag instead. The chain sets it when it starts a load and clears it on each early exit, meaning a missing activity or index beyond the list size. onLoaded then only calls loadNativeAd() when no chain is running. A running chain reads the reset index and the new arrayList, so it simply carries on over the new list. I still need to check that the failure listener in the builder also clears adsLoading, or a failed load would block ads for good. A test should check that after a refresh the first ad is at index 2, and that refreshing mid-chain does not produce duplicate ads.